When connection models are collected for several items in TpConnections, an item that builds no model can be stored under the previous item's index and overwrite its models. Separately, the lookup of the destination entity fails when service data carries no entries or no TP tunnel data. Both cases should be handled cleanly.

In the loop over got[i], connIndex is only assigned when getConnModels returns at least one model. When the list is empty, connIndex keeps whatever value the previous item left. It is then non-zero, so connModels.put stores the empty list under the earlier item's key and overwrites its real models. The comment even says connIndex is not reset between items. I'll reset connIndex to zero at the top of each item so that the existing zero check does its job, and fix the comment to match. Moving the declaration inside the loop would also work, but connIndex is probably used beyond this block, so I'll leave where it lives alone.

In the second method, data.serDataList[0] and the result of tunnelGetTpData() are used without any checks. A null or empty array, or null TP data, throws before the working-path logic even starts. Returning false early matches the boolean result, and false probably means "not found". Tests should cover an item with no models that follows one with models, plus empty, null and no-TP-data service lists.